On the 3D campus map, choosing a place from the search screen and tapping its label's details button opens a details screen with nothing useful on it. The search screen never passes the place's description back, so the details always get null, even when the server supplies a description for that place. Picking a place should carry its description through, so the details screen shows the server's text. A place with no description, such as one from the cached list, should still show the "no details" text (暂无详情). The map test should also use the real search screen instead of a hand-made result.

Today SanWeiActivity's onActivityResult reads "latlan", "serchName" and "Intro" from the result when resultCode is 2, and hands Intro on to the details screen. SerchActivity puts only the first two extras (plus "floorid"), so Intro is always null. The data itself is also dropped earlier: when SerchActivity parses each child of the JSON, it reads childName, lat, lon and floorid and builds a SerchDataBean with no intro. So the gap is in two places: parsing the item and returning it.

The fix belongs in SerchActivity. I will read "intro" with optString("intro", null), not getString, because cached lists and some server replies have no intro field, and getString would throw and lose the whole list. Passing null keeps the "no details" case the same as now. The bean needs a constructor that takes the intro, placed before floorid, and the child click handler puts adapter.getChildData(...).getIntro() under "Intro", the key SanWeiActivity already reads. SanWeiActivity then needs no change beyond dropping the stale comment that says no Intro arrives. Any other callers of the old four-argument SerchDataBean constructor still need a check.

The current test makes the result Intent by hand with fixed coordinates and name. That is why the bug went unnoticed: the fake result could never include an intro the real screen would leave out. I will let the test start SerchActivity from the intent SanWeiActivity sends, pick a place through the ExpandableListView, and pass shadowOf(search).getResultIntent() back with receiveResult. A performItemClick at flat position 0 expands the first group, and a second one at position 1 selects its first child. Then the test taps the centre of the first shown label's rightRect, follows to DeliteActivity, and returns the tv_delite text. I will put this in a helper so it can run twice.

There are two cases to pin down. First, I seed ACache under "serchPoint" with one group holding 图书馆 and no intro field, and expect 暂无详情. This checks that a missing field does not break parsing and that the empty case still works. Second, I type 食堂 into the search box, click the search button, and wait until the adapter's first group has exactly one child whose name contains the keyword. That place comes from the server's reply with an intro, and I expect the details text to equal that intro exactly. The wait matters because the keyword search probably runs in the background.

The helper reads MapController from mapView each time instead of reusing an outer variable, so both calls act on the current labels. showLabels.get(0) assumes the new label comes first in the list, as the old test also assumed. The old check that the map draws 图书馆 goes away, because the details text now proves the round trip.